SoapActionInterceptor still calls the old helper classes in app.net, `Checks` and `Strings`. The project's utility code now goes under the names `Preconditions` and `StringUtils`. The interceptor should use those names so it builds against the current helpers and matches the rest of the code. Its behaviour must stay exactly the same: the config null check, the SOAPACTION/SOAPIF check, and the removal of SOAPIF.

At present the constructor guards `config` with `Checks.notNull(config, "config")`. `intercept` uses `Strings.isEmpty` in two places. The first requires both the action and the namespace header to be non-empty before it splits SOAPACTION at the first '#'. The second strips SOAPIF whenever the namespace is set. The helpers now live in app.net as `Preconditions` and `StringUtils`, so the references here follow them. I only swap the imports and the four call sites to `Preconditions.checkNotNull` and `StringUtils.isEmpty`. The split rule, where the hash must sit past index 0 and have a character after it, stays as it is, and so does the SOAPIF removal whenever the namespace is set. I am not adding a local helper or wrapping anything, because that would keep two parallel utility names alive.

Still to check: `StringUtils.isEmpty` must treat null as empty, just as `Strings.isEmpty` probably did, or missing headers would start to fail. `checkNotNull` should throw the same kind of exception on null config. Any other users of `Checks` or `Strings` need a look as well. Tests should cover a null config, missing or empty headers, a '#' at index 0 or at the end of the action, and SOAPIF being removed even when the check is skipped.